The project's background-work library has been replaced, and the new API differs in package, class and method names. The class that schedules points refreshes still refers to the old pending-result type, process executor, process type and callable process. It also imports the exercise screen from a package that no longer exists. Because of this it no longer builds. It needs to compile against the new API without any change in behaviour. The refresh should still record its request time before the work is submitted, and finished points jobs should still trigger the same follow-up work.

Today PrimeGuard holds a ProcessListener whose four callbacks take the old AsyncProcess. onProcessFinished checks whether the finished process is a PointsProcess.PointsJob and, for a PointsRefreshJob, calls refreshAsync. refreshAsync sets lastCheckTime first, so the five-minute window starts at the request. It then hands ProcessExecutor an anonymous CallableProcess. That task's compute method calls refreshIfReady and returns PointsProcess.getInstance().getSuggestedMaxReward(). All of these old types are gone, and ExerciseActivity now lives under com.android.qmaker.exercise.activities rather than the quasatro package.

The ProcessListener signatures now take AsyncTask<?>, so I update the four overrides to match. For the refresh I use BackgroundTask.execute with an anonymous SimpleTask and override doInBackground(AsyncTask.PromiseArgs). The return type becomes Task2. Other callers in the project probably already treat a BackgroundTask as a Task2, since ProductsFragment returns one from loadItems. I could use the new AsyncPromise.execute helper with a plain Callable. Keeping the anonymous-subclass form, though, stays closest to the current code and to how the rest of the project submits work. It also leaves the body untouched: the order of lastCheckTime, refreshIfReady and the reward lookup must stay exactly as it is.

The instanceof checks against PointsJob and PointsRefreshJob only keep working if those job types now extend the new AsyncTask. That still needs a look in PointsProcess, because a mismatch would compile yet never match. Whatever consumes the value returned by refreshAsync also needs checking, as it used to expect a PendingResult. The SimpleTask hook returns Double. I should confirm that the new base class passes that value through unchanged to whoever reads the result.

A test should cover three things. First, a refresh updates lastCheckTime before the background work runs. Second, the returned task resolves with the suggested max reward after refreshIfReady has run. Third, a finished PointsRefreshJob reported to the listener starts another refresh, while an unrelated task does not.